The approved-app info screen no longer matches its data model. The model behind it was reworked around app-detail fields: title, version, requester, category, package id, developer, platform, source, install count, rating, type, pre-installed state and approval reason. The old generic accessors such as name, count text, status text, hint and footer are gone, so this binding no longer builds and cannot fill its views. The screen should show the reworked fields again, and its store button should go to the handler that opens Google Play. The sibling request-detail and context-menu screens need the same update.

Right now this binding's execute step reads each value from `info` through accessors that name generic slots: `getName`, `getCountText`, `getStatusText`, `getHintText`, `getDateText`, `getFooterText`, `getNotes`, `getSize`, `getStateText`, `getContentVisibility`, `getWarningVisibility`, `getStatusColor`, `getStatusImg`, `getStoreLink`, and others. Each read sits behind a null check on `info` and a dirty-flag mask, such as 0x200003L or 0x300001L. The click listener at the bottom forwards to `onActionClicked`. Once the model is reworked, none of these names exist any more, so the binding stops compiling.

The model now exposes accessors named after what they hold. I will point every read at its new source. The name slot takes `getTitleText`, the count slot `getVersionText`, the status slot `getPackageIdText`, the hint slot `getRequestInfoText`, the date slot `getApprovalInfoText`, the action slot `getSourceText`, and the footer slot `getPlatformText`. The description slot takes `getReasonText`, the notes slot `getPreInstalledText`, and the size slot `getInstallCountText`. The state slot takes `getTypeText` and the store-link slot `getRating`. Requester, categories and developer take `getRequesterText`, `getCategoryText` and `getDeveloperText`. The two visibility slots read `getPreInstalledVisibility` and `getReasonVisibility`. The listener calls `onGooglePlayClick`.

I could rename the binding's local fields and the "read info.x" comments as well. I am leaving them as they are. The layout and the setter code further down already refer to these field names, so keeping them limits the change to the accessor calls. The dirty-flag masks and the null guards also stay exactly as they are, because the set of bound values is unchanged and only where each one comes from changes. The cost is that names like `infoStoreLink` or `infoSize` no longer describe their contents. That is worth a later cleanup, but it is not needed to get the screen building.

Two reads need care because they are not plain strings. The status-color slot is passed straight into `ContextCompat.getColor`, and the status-image slot is passed into `ContextCompat.getDrawable`. I am wiring those to `getStoreIconRes` and `getRatingColor`. Before committing I need to check what those two model accessors actually return. A drawable id passed to `getColor`, or a color id passed to `getDrawable`, would not behave as intended. The comments around these reads say the values are treated as color and drawable resource ids. The visibility slots depend on the binding's own defaults too: the comment notes that when `info` is null the value stays at the default, which is `View.VISIBLE`. The same holds for the `onGooglePlayClick` target, which is only called when the listener was set with a non-null value.

Other generated bindings need the same treatment, and they follow the same pattern. In the denied-request detail binding, app name maps to `getSourceText`, icon URL to `getIconUrl`, error message to `getReasonText`, and title to `getTitleText`. The pending-request detail binding takes accessors such as `getDeveloperText`, `getTypeText`, `getIconUrl21` and `getVersionText`. The denied-request context menu switches to `getReason`. The model classes and any layout expressions that name these properties probably also need a look, so that the names line up across all files.

A test should bind an `info` object that has a distinct value for each field and assert that each view shows the expected text or visibility. That catches any slot wired to the wrong accessor. It should also assert that a click on the store button reaches `onGooglePlayClick`. One more case should bind a null `info` and check that nothing throws and the visibilities stay at their default.